Parts of the survey screen class are hard to follow because local variables carry meaningless names. In the location-submission path these are url1, lat1 and long1. In the two places that parse scanned business-card or contact text they are st2, token2, st1, parts1, parts2, part1 and part3. A reader has to trace each one back to work out whether it is a line, a word, a prefix or a value. The wanted outcome is that these locals are renamed to say what they hold, with no change in behaviour. That should make later fixes to the geocoding fallback and the card-parsing logic less error-prone.

In the submit path, the code reads lat and lon out of the parsed answer JSON. It parses them into doubles named lat1 and long1 and builds a string url1 for the web geocode endpoint. It then asks the device Geocoder for one address. If that yields nothing, it prints url1 and loads it with Ion as a fallback. The names lat1 and long1 sit right beside the String locals lat and longitude, so it is easy to mix up the string and numeric forms. I'll call the doubles latValue and lonValue and the URL geocodeUrl. That makes clear that one set is the parsed coordinate and the other is the request we fall back to.

The card-parsing code has two blocks that share a pattern. A StringTokenizer over the text, with the delimiters tab, newline, carriage return and form feed, splits it into lines that go into list. In the first block each line is also printed. st2 and token2 say nothing about that. lineTokenizer and line do. In the second block a second tokenizer, st1, splits each line on spaces to test pieces as phone numbers. I'll rename it wordTokenizer so the two levels of splitting read differently. nameToSet already has its own name and stays as it is.

Inside the first block, for lines longer than 5 characters, the code takes substring(0,3) and checks it against "ORG", using substring(4) as the company name. It takes substring(0,2) and checks it against "FN" for the name. It takes substring(0,3) again and checks it against "URL" for the website. parts1, parts2, part1 and part3 give no hint of which field each check targets. part1 versus parts1 is an easy slip. I'll use orgPrefix, orgValue, fnPrefix and urlPrefix. The FN and URL branches still compute their values inline from list.get(i). I'll leave that alone, because changing expressions goes beyond a rename and could shift behaviour.

I considered going further, for example pulling the prefix checks into a helper or dropping the unused-looking pieces. I'll hold back because the goal is readability without risk. A pure local rename in a single file can't change what the screen does, and a reviewer can check it quickly. The substring bounds, the length > 5 guard and the tokenizer delimiters all stay exactly as they are. So do the log text "urlLoad " and the "0 " prefix, so anyone watching output sees the same messages.

The main hazard is shadowing or collision. lineTokenizer, line and wordTokenizer are declared in method-local scopes. I need to confirm that no field or other local in those methods already uses these names, especially line, which is common. The same goes for geocodeUrl, latValue and lonValue in the submit method. The Ion callback is an anonymous class and reads geocodeUrl only outside the callback body. If the callback does reference it, it has to stay effectively final, which it is, since it is assigned once. Every reference must be updated together, or the build fails. That at least makes missed spots obvious.

Nothing outside these methods refers to these locals, so no other file needs touching. For tests, the useful thing to pin down is unchanged behaviour. Feed the card parser a sample text with ORG, FN and URL lines and check that company_name, name and website come out the same. Feed it a line with a phone token and check the map. For the geocode path, check that the fallback URL is built the same way from given coordinates.